QuizPlayFragment contains statements that do nothing: a self-assignment of idt, a String.valueOf(idt) call whose result is discarded, and a nested settings lookup for "step_new" that repeats itself. They clutter the level-setup code and trigger lint warnings. The cleanup should change no behaviour.

Several statements in onCreateView-era setup have no effect. Inside the ClickNextLevel branch, idt = idt assigns the field to itself. In the else branch that sets txtLevel, String.valueOf(idt) builds a string that is never used. The step_old copy calls settings.getInt("step_new", settings.getInt("step_new", 1)). The inner lookup only supplies the default. That default matters only when "step_new" is missing, and then the inner call returns 1 as well, so the whole thing equals getInt("step_new", 1). Collapsing it keeps the comment's meaning: copy step_new, or write 1 when it was never stored.

I'll simply delete the no-ops rather than try to give them a purpose. The self-assignment sits right after the comment about picking between the stored idt and the argument one, so it is tempting to read intent into it. But the current behaviour is the stored idt, and keeping that is the point. The same step_old simplification belongs in the unlock variant of the fragment, and similar redundant casts and calls elsewhere go with it. A test should check that step_old equals step_new when it is present, that it is 1 when step_new is absent, and that the level index and the close-at-end check are unchanged.